Several Compose screens, the debug log screen among them, refer to Compose types like ScaffoldState, MeasurePolicy and PaddingValues through short, unclear package paths. They also reach the Modifier companion through an odd static instance field. They should use the real androidx Compose packages and the usual Modifier.Companion access, so the screens read and build against the standard libraries.

Right now the debug log screen imports ScaffoldState from g0, MeasurePolicy from p1 and PaddingValues from x. Inside the Scaffold content lambda it takes the modifier base as Modifier.Companion.$$INSTANCE. Those package names don't match where these types live in Compose: androidx.compose.material, androidx.compose.ui.layout and androidx.compose.foundation.layout. The $$INSTANCE field isn't how anyone writes the companion reference either. I'll move the three imports to their androidx homes and write plain Modifier.Companion. Nothing else in the lambda moves, including the padding-driven skip check and the 16 spacing.

This isn't just one file. The same swap of MeasurePolicy imports, of PaddingValues imports in the success, terms and message screens, and the same Modifier.Companion simplification have to happen in the success screen, the terms screen, the alerts list, the empty-alerts view, the home screen and the message screen, or their types won't line up. Other imports, such as g0.ScaffoldKt, p1.LayoutKt and x.ColumnKt, stay as they are for now. I still need to check that they accept the androidx types. A compile of every touched screen, plus a quick render of the debug log screen, should confirm nothing regressed.